Opening a search result in the reader often lands on the wrong book, usually the one just before it. The exception is the first book, which happens to come out right. Search results should open the book the user tapped, the same way images and bookmarks do, so that search navigation can be trusted.

Today openBibleDetail parses the stored book id and turns 0 into 1, but passes every other id unchanged. The database search lowers book numbers by one. Under that convention, only the first book maps correctly, and every later book opens one book too early. The search path in the database also has an inconsistent rule: ids are kept as-is when BookFrom is above 48 and lowered otherwise. So the off-by-one differs depending on the range searched. The clean fix is to make stored ids uniformly zero-based, as getVersesContaining already does, and then always add one here, matching images and bookmarks. Special-casing more values would be the wrong approach.

This means searchVerses must always subtract one, and the callers of searchVersesInBook should probably pass the flag that yields zero-based ids. That still needs a look. A test should click a result past Genesis and check that the Bindex extra equals the book's position in the Book array plus one, with Bspos still matching the chapter.